The keyboard "done" handler in the payment UI is hard to read and maintain. Its types, the interface it implements, its callback method, its null check and its return value all use short names whose meaning is unclear. Anyone reading it has to guess that it is a keyboard-action callback that acts on a text input service. The class should use the real Compose and Kotlin types and the standard function-callback form, in line with the other keyboard action handlers. Behaviour must not change: every kind still triggers the focus state when it is present and returns the usual unit result.

KeyboardDoneAction holds a `kind` and a `focusState` of an unclearly named type `w_2`. It implements an interface `Ru.k_2` through a method `e`. For each of the four kinds, `e` does the same work. It casts the argument to `i0_2` and passes it to `Su.k_2.f` with the label "$this$KeyboardActions". It then calls `a()` on `focusState` if that is non-null and returns `Fu.n_2.a`. The doc comment repeats that last name too. From how these are used, they map to `KeyboardActionScope`, `TextInputService`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, with `invoke` as the callback method. The sibling handlers in the confirm, pin, register and dropdown packages are moving to the same vocabulary, so this class should match them.

I am only renaming. The imports, the field and constructor parameter types, the implemented interface, the method name, the cast target, the null-check call and the return value all change, and the Javadoc gets updated to say `Unit.INSTANCE`. The four identical switch branches invite being folded into one, but I keep them. Keeping them keeps this step a pure rename with nothing in it to review for behaviour, and the comment already says that `kind` only tells instances apart. The call `focusController.a()` keeps its current name. What `a` means on `TextInputService` is still unclear, and I'd rather look at it separately than guess.

Renaming `e` to `invoke` is the risky part. Anything that calls `e` on this class, or on the interface it used to implement, has to move to `invoke`, or the build fails. That probably lives in the code that builds the keyboard actions, and it still needs a look. The order of steps must also stay as it is. The cast comes before the null check on `focusState`, so a wrong argument type still throws a ClassCastException even when `focusState` is null, as the existing comment describes. A null argument still fails in the not-null check before `focusState` is touched.

A test should build the class with each of kinds 0, 1, 2 and some other value, using a stub `TextInputService`. For each one it should check that `a()` runs exactly once and that the result is `Unit.INSTANCE`. It should also check three edge cases. With a null `focusState`, the call returns `Unit.INSTANCE` without error. With a non-`KeyboardActionScope` argument and a null `focusState`, the call still throws ClassCastException. With a null argument, the call throws from the not-null check.